The Java RPC request handler reads whatever classes an incoming request's serialized stream names, even though a valid remote call only ever carries Spring's invocation object, the program's own types and a few basic Java types. Requests should be limited to those classes, and anything else should be refused before it is created, so that callers cannot make the server build arbitrary objects.

Today JavaRpcRequestHandler extends HttpInvokerServiceExporter and customises invoke, where it checks required parameters and then calls super.invoke. It leaves stream creation to the parent, so the ObjectInputStream it reads from probably accepts any class on the classpath. I want to narrow that per handler by overriding createObjectInputStream, taking the stream the parent builds and giving it an ObjectInputFilter built once from a pattern. The pattern accepts org.springframework.remoting.support.RemoteInvocation, org.alnovel.** and java.lang.*, java.util.* and java.math.*, and ends with !* to reject the rest. A JVM-wide jdk.serialFilter would also work, but it affects every stream in the process, and it would sit outside this class, which is the one that knows what an invocation holds.

The pattern has edges I need to watch. A single * covers only one package, so java.util.concurrent, java.time and similar classes are rejected. If any parameter type in org.alnovel uses a java.time date or a concurrent collection, it will fail and has to be listed. Only the exact RemoteInvocation class is named, so a subclass outside org.alnovel sent by a client would be refused. Arrays are checked by their component type. Tests should show that a normal invocation with the project's own types still goes through, and that a stream holding a class outside the list fails during reading, before the target method runs.